The SSO verification screen fails silently in several cases. A malformed JSON response only prints a stack trace. A response code it does not recognise leads nowhere. A success reported as "0" instead of an empty code is not treated as success. The login parameter map, including the settrade parameter, is written to the log in full. Users should see an error message instead of a stuck screen, and sensitive values should stay out of logs.

Right now the method that builds the login params logs the whole map with params.toString(), so the settradeParam value and LoginOption end up in logcat. Logging only the key set still shows which fields were sent, without their values. In both response handlers, the JSONException catch blocks call printStackTrace and nothing else. A bad payload therefore leaves the user waiting with no feedback. I'll call showErrorDialog with the exception message there, since this class already uses that method for errors.

The code-dispatch method compares the code against specific values: empty goes on to the next activity, "607" and the other known codes get their own handling, and anything else falls through the last branch doing nothing. I'll treat "0" the same as an empty code, because the server probably reports success that way too. I'll add a final else that shows jsonResponse.optString("message"). I'm using optString so a missing message gives an empty string rather than another exception. Tests should check that "0" starts the intent, that an unknown code raises the dialog, and that invalid JSON shows an error.